The downloaded-video screen works out where to resume playback with its own copy of logic that the shared resume effect already has, so the two can drift apart. Opening a download should use the shared path, resume from its saved position, and still say "Загрузка не найдена" for an unknown key.

Right now `KeyScreenContent` does everything in its own `LaunchedEffect`. It looks up the request with `DownloadRepository.getDownload`. It builds the `pos_{id}_{season}_{episode}` key from `meta` and reads it from `PrefsStore` with a default of 0. Then it calls `controller.playDownload`. `ResumePositionEffect` does the same lookup, entry match and prefs read, but it still uses `StreamSource` and `loadRequest`. So I am moving that effect to `DownloadRequest`, `repository.getDownloads()` and `playDownload`, and having the screen launch it with the key held in a remembered state. The cast to a suspend lambda through `bridge.Coroutines.block` is unclear to me, but it is how these effects get started. I am not keeping the inline copy, because then there would be two sources of truth.

One edge case: the effect returns without playing when the source is null. It probably also returns when no entry in the downloads list matches the id. The old code played from 0 in that case, so I need to check it. The not-found message is now set after the effect returns. A test should check three things: a known key plays at the stored position, a missing key starts at 0, and an unknown id shows the message and plays nothing.